The clean screen breaks when a single junk category holds more than a thousand entries. For example, 1001 empty folders should all show up under that category, but the list does not display them. The screen needs to handle categories of any size, so that large scans still give a usable result.

After a scan, CleanActivity walks the categories and calls setScanItems on each. It then builds the expandable list from them, and childChecked records the check state of each child. Probably childChecked is currently sized with a fixed per-category bound somewhere else, so the 1001st item indexes past the end. I'll confirm where it's allocated. The fix is to size it from the data. In the loop that already visits every category, I track the largest getItems().size() and then allocate childChecked as categories.size() by that maximum. I do the allocation before empty categories are pruned, so the row count is based on the full list, which is at least as large as what remains. I prefer this to raising the constant, because any new constant would just move the limit somewhere else.

Other places that read childChecked or assume the old bound still need a look. The test creates 1001 empty directories, opens the activity, and waits until the first group of the expandable list reports 1001 children. That is one past a thousand, which pins down exactly where the old ceiling sat.